In LotteryFilter, several sum-matching filter loops keep the result of each lookup in a local boolean named `dd`. The name says nothing about what it holds. This happens in the branches that sum three-digit combinations and in the nested loops that sum digit pairs, in both the plain-sum and modulo-10 variants. Anyone reading or changing these filters has to work out what `dd` means every time they see it. I want these locals to have a name that says they record whether the computed sum matched the selected set. Filtering behaviour must stay exactly the same.

The filter methods here compute a sum from some digits of each candidate number. For the three-digit groups the digits are n1+n2+n4, n1+n3+n4 and n2+n3+n4, and each group is only summed when all its digits are non-negative. The pair sums come from nested loops over characters. The code then checks whether the sum is selected. In one variant that check is a map lookup, `data.get(String.valueOf(sum)) == Boolean.TRUE`. In the modulo variants it is an array check, `verifies[sum] == 1` or `verifies[sum % 10] == 1`. The result goes into a local called `dd`. That local sets `isNum`, and when `isExclude` is true it adds the number to `matchList` and, except in the last three-digit block, either continues or breaks out of `mainLoop`.

The only problem is readability. `dd` gives no hint that it means "this sum is in the selected set". The same name appears in many copies of the block, so the meaning has to be rebuilt each time. I'll call it `hit`. It is short, it reads naturally in `if (hit)` and `if (isExclude && hit)`, and it matches what the value means: the sum hit one of the chosen values.

I thought about a bigger cleanup. The three-digit blocks are near copies of each other and could move into a helper that takes the digit triple and the lookup. The pair loops could share logic between the `data` map and the `verifies` array versions. That would touch control flow, in particular the `continue` and `break mainLoop` exits, which differ between blocks. The last three-digit block has no `continue`. A pure rename keeps those exits exactly as they are and keeps the change easy to check. Any restructuring can come later as its own change.

Edge cases here are about scoping, not logic. Each `dd` is declared inside its own `if` block or inner loop body, so renaming each one to `hit` cannot clash with another local of the same name within a scope. I still need to make sure no enclosing scope in these methods already declares a `hit`. Java would reject that shadowing at compile time, so the compiler will catch it. The expressions on the right-hand side stay the same, including the odd `sum % 10` applied to a value already reduced modulo 10 and the reference comparison with `Boolean.TRUE`. I'm not changing semantics here.

Nothing outside these method bodies should need updating, because these are method-local variables. There may be other filter methods in the class that use the same `dd` pattern. Those probably deserve the same rename for consistency, and I should search the file for any remaining `dd` declarations.

No new behaviour needs testing, but a regression check is still worth having. For a fixed set of candidate numbers and a fixed selection in `data` or `verifies`, with `isExclude` both true and false, `matchList` should hold the same entries before and after. That includes numbers that only match through a later digit group and numbers that match in the pair loops where `break mainLoop` fires. If such tests already exist, running them is enough.